The view-binding classes cast every result of ViewBindings.findChildViewById to the declared widget type, even though the assignment already fixes that type. The casts clutter each bind method and produce redundant-cast warnings. They should go, across all binding classes, with binding behaviour left exactly as it is.

In the bind method, each child is located with ViewBindings.findChildViewById and, unless declared as a plain View, then cast to ImageView, RecyclerView, TextView and so on before the null check that breaks out of missingId. The casts are probably redundant because findChildViewById looks like a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, the compiler inserts the same checked cast implicitly, so the explicit one only adds noise. Removing it is the smallest fix. Changing the declared local types or wrapping the lookup in a helper would only add churn.

The edge cases should behave as they do now. A missing id still yields null and leads to the missing-id report. A child with a matching id but another widget type still throws ClassCastException at the assignment. The same edit has to go into every binding class, including those with include handling, such as BottomSheetVerifySuccessBinding. Comments that talk about "no cast" need rewording, since no lookup is cast any more. Tests should bind a correct layout, confirm that a missing child is still reported, and confirm that a wrongly typed child still throws.